In the offset helpers, the packed-pair check named isFinite does not test finiteness: it only tells whether a value is the unspecified marker, a packed pair of NaNs. The name misleads readers. The unused-looking static field holder should also share the cachedIcon name the icon helpers use.

Today isFinite masks the packed long with 9223372034707292159L and compares the result against 9205357640488583168L. It is the exact negation of isUnspecified, which uses the same mask and constant. So it answers "is this not the NaN-pair marker", not "are both halves finite". A pair holding an infinity probably passes it, which is the opposite of what the name promises. I am renaming it to isSpecified to match isUnspecified and the comment's wording. I am not changing the bit test, because the logic is right and only the name is wrong. The doc comment on isUnspecified must refer to the new name too.

I am also renaming the static holder field to cachedIcon. RectUtils gets the same rename, so these utility classes line up with the icon classes' caches. Every caller of isFinite and every reader of holder across the project still needs a look and an update. A test should pin down that a packed NaN pair gives isSpecified false and isUnspecified true. It should also check that ordinary values give the reverse, and that the two functions disagree on every input tried.